The legal notes settings factory builds three branches from the installation repository's observeInstallation stream, but each branch treats that stream as a Single while feeding it into Maybe-based mapping. The types do not line up, so the code does not build. Each branch should read the current installation once, map it, and finish, even though the installation stream keeps emitting. The same mismatch with observeInstallation needs fixing wherever else it appears.

Right now the factory calls it.observeInstallation() three times, once per branch. It stores each result in a variable typed Single and passes that straight into a MaybeMap along with an adapter (ContentDescriptionProvider2, MultiFunctionAdapter3, FunctionAdapter3). MaybeMap expects a Maybe source, and observeInstallation is probably a continuous stream rather than a Single. The declared type is wrong and the source type is wrong, so none of the three branches compiles as written.

The fix is to take the first emission of the stream with firstElement() and type the variable as io.reactivex.Maybe. MaybeMap then receives the source it expects. Taking only the first item also lets each branch finish and dispose its upstream subscription, instead of following an open-ended stream. I considered firstOrError(), but it gives a Single, which still does not fit MaybeMap. singleElement() would fail if the stream emits more than once, and a stream that keeps emitting is likely to do that. The existing comment about each branch subscribing on its own still holds, because every branch still calls observeInstallation separately.

One edge case matters. If the stream completes without emitting anything, firstElement produces an empty Maybe, so the steps after it need to handle empty. ConfigurationLoader has the same pattern, and there toSingle(EmptyList.INSTANCE) supplies the empty default. I still need to check how the later flatten and SingleOnErrorReturn steps in this factory treat an empty Maybe. A test should confirm that each branch maps the first installation and ignores later ones, that it completes without waiting on the stream, and how it behaves when the source is empty.